Value classes such as LoadingState13 compare their fields in equals through a local Equality.areEqual helper. The other Kotlin-backed classes use the standard runtime's null-tolerant equality. Equality should go through that one shared runtime routine everywhere, so behaviour stays consistent and the duplicate helper can go.

Today LoadingState13.equals first checks that the other object is a LoadingState13 and casts it. It then returns false if Equality.areEqual reports backgroundColor or shimmerTimeStatus as different, and true otherwise. The class doc says two loading states are equal when background color and shimmer status are equal, so that contract has to hold. The problem is the helper itself. The same Equality.areEqual calls sit in BannerDomainModel, VersionedReactions, FullData, Content8, OnAddressEditClick and more, and kotlin.jvm.internal.Intrinsics.areEqual already provides the null-tolerant comparison those classes want. I considered wrapping the helper instead, but that would keep two equality paths.

In this class I import Intrinsics and swap the two calls, keeping the early-return shape unchanged. I should check that Intrinsics.areEqual matches the old helper: equal when both are null, false when only one is, and equals() otherwise. I also need to check that hashCode still covers the same two fields. Equality has to be replaced in every remaining file before it can be dropped. A test should pin down equality with matching and differing colors and statuses, including a null backgroundColor on one or both sides.